In AppWithPhoneExchangeUtil.requestPermission, the second parameter is named baseActivityWeakReference. It is actually a plain Context that must be an Activity, not a weak reference. The misleading name makes callers and readers guess what to pass. It should get a name that says what it really is. Behaviour stays the same: ask for CALL_PHONE permission when it is missing, otherwise open the dialer with the number.

Right now requestPermission takes a phone string and a Context called baseActivityWeakReference. On Build.VERSION_CODES.M and later, it checks CALL_PHONE against the application context. If the permission is not granted, it casts the parameter to Activity and requests the permission with code 1. If it is granted, it starts an ACTION_DIAL intent with "tel:" plus the phone. Below M it always starts the dialer. Nothing in the method wraps or unwraps a WeakReference, so the name is simply wrong. The Javadoc already says the argument must be an Activity. I'm renaming the parameter to context. I considered changing the type to Activity, but that would alter the signature every caller relies on. This is a pure rename, and the related classes getting similar name cleanups follow the same rule.

Because only the parameter name changes, callers compile unchanged. Every use inside the method has to move to the new name: the permission check, the cast, and both startActivity calls. Behaviour is identical, including the ClassCastException a non-Activity context would hit on the request path. So a test only needs to confirm the dialer intent and the permission request still fire exactly as before.